The post detail page loads the post but only refreshes the follow button, the like state and the comment count. The header (author avatar and frame, nickname, level, time, IP, text, picture grid, audio, board tag, view count) stays empty. Deleting a post from this page should also remove it from the community lists, not just trigger a generic refresh, and then close the page. The screen needs to show the whole post and keep the lists consistent after a delete.

Right now the activity's private getDetail calls NetHelper.getPostDetail, stores the result in detailData and then calls updateFollowState, updateLikeState and updateCommentNum. Nothing fills the header views. A suspend extension, PostDetailActivity.getDetail, in the community package already binds every header view, including the nine-grid with a loadPicture lambda and a previewPictures click handler. It has been unusable because it refers to postDetail, isMyPost and updateLikeView/updateFollowView/updateCommentView, names the activity does not use. The image helper classes BindDetailImageLoader and BindDetailImageViewer are also private to their files.

I'll align that extension with the activity's names (detailData, isOwnPost, updateLikeState, updateFollowState, updateCommentNum) and make the helper classes internal. Then the activity calls it instead of duplicating the binding. The activity's own member getDetail would shadow the extension, because in Kotlin a member wins over an extension with the same name. So I import the extension under the alias showDetail rather than rename the member, which has other callers. The extension returns early when detailsData is null, so a failed load leaves detailData untouched and skips the three refreshes. It also assigns detailData before isOwnPost runs, and that ordering has to stay.

For delete, I'll run DelPostCoroutine with getPostId() and IdBody(getPostId()) in place of NetHelper.deletePost plus postRefreshEvent and finish. By its contract it drops the post from the lists and closes the page. That makes deletePost in NetHelper dead, so I remove it. The old helper guarded against a null or empty id. DelPostCoroutine takes a non-null String, so I still need to check what getPostId returns when the intent lacks an id. A test should check that the header is populated after a load and that delete both closes the page and removes the post from the lists, even before the detail has loaded.